The gallery's video-frame loader still expects the old media model type and sets fetcher fields that no longer exist, so it falls out of step with its thumbnail fetcher and cache key. Video thumbnails for `BitmapModel` items should load and cache by their path.

Right now `buildLoadData` and `handles` in `MediaModelLoader` cast the incoming model to `MediaModel`. `buildLoadData` assigns it to `key.model` on a `CacheKey3` and fills `fetcher.data` and `fetcher.model` on a `VideoThumbnailFetcher`. Both collaborators are moving to `BitmapModel`. The fetcher now exposes `source` and `thumbnail`, and `CacheKey3` holds a `BitmapModel model` whose `path` drives `equals` and the disk cache key. So the loader has to cast to `BitmapModel`, set `fetcher.source` to it and clear `fetcher.thumbnail`. The loader factory builds this loader for video frames of a `BitmapModel`, so the model type lines up with how it is registered.

I am renaming rather than adding an adapter, because an adapter would only keep the old type alive. `handles` still casts and then returns true, so a model of any other type throws `ClassCastException`. `CacheKey3.equals` needs a non-null `path` on both sides. A test should check that the key and the fetcher `source` are the same passed-in instance and that `thumbnail` starts null. It should also check that two models with the same path give equal keys.